Several Robolectric test classes reach into other test classes (HeadlinesFeedTest, PersonEditTest, DataScreens) for shared helpers such as login, headlines, row, settle, tap and texts, or keep private copies of view-walking helpers. The tests should instead share these screen helpers from one neutral place, so they stop depending on each other.

Right now this test statically imports headlines, login, row, settle, tap and texts from HeadlinesFeedTest in the fragment.index package. That ties it to another test class's internals. Its neighbours do the same thing. ReadNewsTest calls HeadlinesFeedTest.tap. VideoDetailsTest calls PersonEditTest.login and keeps its own text helper. SearchTest, MainScreenTest and ColumnStoreTest each carry their own copies of find, fragment and tabs. The result is tangled dependencies between tests and duplicated code. I'm moving these helpers into a single Screens class in the root test package and pointing every caller at it.

For this file the job is only to retarget its six static imports at Screens. The helper names stay the same, so the call sites don't change. The other callers need their imports redirected. Where a name clashes, the call has to be renamed, for example the DataScreens tap that becomes clickText. I'll then check that HeadlinesFeedTest no longer exposes these helpers, or that it delegates to Screens. The existing tests should pass unchanged, which shows the helpers behave as they did before.